The data-binding classes identify the view-model variable by the bare number 31 in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings would stop recognising or announcing their view model without any compile error. They should use the named id.

In AdditionalServicesListFragmentUi8BindingImpl, setVariable accepts only variableId 31. It casts the value to AdditionalServicesViewModel and returns false for anything else. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(31). The number only works while the generated BR.viewModel happens to equal 31. I will import com.lordemex.android.BR and compare against BR.viewModel and notify with it, so the check follows the generated id. I am not adding a local constant, because that would still fix the value by hand.

The same literal appears in many sibling bindings, so they all need the same swap. DialogTitleBinding sends this id to setPresenter, and there I will use the fully qualified name instead of an import. Several files also hardcode 20 for presenter, handler or state, and that still needs a look. The comment that says "Variable id 31" becomes stale. A test should check that setVariable with BR.viewModel returns true and sets the model, that other ids return false, and that the property notification uses BR.viewModel.